When a byte download task is disposed while it is still running, its completion, success or failure callbacks can still fire afterwards. They touch the cleared context and may emit events or crash. Once a byte download is disposed, it should stay silent.

In BytesDownloadTaskController, dispose() only drops references: it nulls _extContext, _task and _bytes. It leaves the listeners in place, because a Task<byte[]> offers no way to remove them. So if the download finishes after dispose, onComplete, onSuccess and onFailure still run and call _extContext.dispatchEvent on a null field. That probably throws instead of doing nothing. Since I cannot unregister the listeners, the cleanest fix is to treat a null _extContext as the "disposed" marker. Each of the three callbacks should return at once when it is null. I also want to update the dispose comment so it says why the guard exists.

For the test, I can upload a small file and start storageReference_getBytes with a generous limit. Then I dispose the task right away through downloadTask_dispose and let the runtime go idle. Finally I assert that no recorded event mentions the task id. That covers success, complete and error events alike.